The request loop in JsonProxyTask is harder to read than it needs to be. Inside its run logic, trace markers go through a local alias of the `trace` field instead of the field itself. There are also doubled parentheses in `setUrl` and around the elapsed-time values added to `mNetTimeList`. I want this cleaned up so the retry loop reads plainly, with no change to behaviour. The markers written to the trace, the error codes, retry handling and timing entries must all stay exactly as they are, because other code and diagnostics probably rely on that trace sequence.

Right now the request method adds "wts" to `trace` and then copies the reference into a local `traceList`. Every later marker goes through that local: "wtrc_" with the attempt number, "wtsn", "wten", "wtsc_" with the status, "wtei", "wtno", "wtme" in each catch, and "wtnd". The local is the same `ArrayList<String>` object as the field, so it adds only a second name for one list. Someone reading the loop can easily wonder whether it is a copy, which makes the marker sequence harder to follow than it should be.

The cause is only cosmetic. Along with the alias there are a few redundant parentheses. The condition in `setUrl` has `(!TextUtils.isEmpty(url))` wrapped in an extra pair. The two `mNetTimeList.add((System.currentTimeMillis() - start))` calls wrap the subtraction in a doubled pair. The attempt number in the "wtrc_" concatenation also sits inside unneeded parentheses. None of these change evaluation, but together they make the loop look fussier than it is.

I'll drop the local and use `trace` directly at every point it was used. I considered the other direction: keeping the alias and using it for the first "wts" add as well. That keeps two names for one object, so it doesn't help. I'll leave the loop's structure alone, including the catch ladder, the `break` after success, the retry `continue`, and the final "wtnd" before breaking out. This is meant as a readability pass, not a redesign.

The edge cases come down to keeping the exact behaviour. On attempt 0, `trace.remove("wtrc_-1")` still finds nothing. On a later attempt it still removes the previous attempt's marker before adding the current one, so only one "wtrc_" entry remains. Both `mNetTimeList.add` calls have to stay where they are. The success path adds its timing just before `break`, and each failed attempt adds one after the catch block. Removing parentheses around the `long` subtraction doesn't change the value or its boxing. The `setUrl` guard still skips empty or null URLs in the same way. One thing to check before I start is that `trace` isn't reassigned anywhere during the loop. The alias would only matter if it were, and as far as I can tell it isn't.

In the related JSON proxy classes, the same kind of naming cleanup is being made. Locals and parameters with unclear names get clearer ones, and the dialog title string becomes a retry label. Nothing in this file depends on those names, so no other edits are needed here.

A test should pin down the trace content across two scenarios. First, a requester that returns 200 on the first try: the trace should hold "wts", "wtrc_0", "wtsn", "wten", "wtsc_200", then either "wtei" or nothing depending on the body, then "wtno", with one timing entry in `mNetTimeList`. Second, a request that fails once and then succeeds: "wtrc_0" should be gone and "wtrc_1" present, "wtme" or the non-200 status should appear, and there should be two timing entries. Checking `setUrl` with an empty string, and confirming the stored URL stays the same, covers the guard.